In the order list screen, confirming the retry prompt after loading an order's goods fails reloads the whole order list instead of retrying that order's goods. The retry should fetch the goods of the same order again. Also, the activity's static instance stays set after the screen is destroyed, keeping a stale reference around.

Right now the confirm listener on getGoodslistTask calls loadData(), and its own comment admits that this reloads the order list, not the goods. So after a failed goods request, confirming throws the user back to the list and the goods for that order never come. The fix is to run the same request again on getGoodslistTask with a new OrderDetailAsyncTask(getordercode). getordercode should still hold the code of the order last asked for. I need a new task object, since an AsyncTask probably can't be executed twice. I'm not calling loadData() and then reopening the order, because that would throw away where the user is and do more than asked.

Separately, the activity keeps a static instance that is never cleared. I'll add onDestroy to null it, but only when instance == this. That way a newer activity that already took its place isn't wiped. Then I call super.onDestroy(). A test should check that confirming after a goods failure runs OrderDetailAsyncTask with the same order code and does not run the list load. It should also check that instance is null after destroy unless another activity replaced it.